The dashboard mapper no longer lines up with the Dashboard model it builds. Dashboard now takes plain immutable lists for banners, product carousels, brands and categories, and the home model's own featured-product type. The mapper still builds its lists through a project helper named for info banners, even for products, brands and categories, and wraps the featured product in a separate highlight class. Please make the mapper produce exactly the types Dashboard expects. Keep the current behaviour: empty brands or categories become null, and a missing product gives a null featured entry.

Today the mapper takes the dashboard data and turns each of its four collections into a lazy sequence. It filters each sequence, maps it through the right mapper (BannerMapper, a DtoMapper that carries the caller's boolean flag, BrandListMapper then BrandMapper, and CategoryMapper), and hands the result to ListConversions.toInfoBannerList to get a PersistentList. The featured product is checked for null and, if it holds a product, becomes a model.dashboard.ProductHighlight. That holds the title and a ProductItem built by CommentInsets.toProductItem with the same flag. Everything is then passed to the Dashboard constructor.

The problem is that Dashboard's constructor now declares ImmutableList for every list parameter and app.home.model.FeaturedProduct for the highlight. A ProductHighlight no longer fits that slot. The info-banner helper is also a poor fit, because it is named for one concern yet used for four unrelated lists. The cleanest fix is the kotlinx immutable collections extension, ExtensionsKt.toPersistentList. It takes the sequence directly and returns a PersistentList, and a PersistentList is an ImmutableList, so no cast or extra wrapper is needed. CategoryMapper is moving to ExtensionsKt for its empty subcategory list in the same pass, so the codebase converges on one library rather than a set of local helpers. I could keep toInfoBannerList and only change its return type, but that keeps a misleading name and an extra indirection for no gain.

For the featured product I build app.home.model.FeaturedProduct with the same two arguments, the title and the ProductItem. The catch is the name clash. The DTO read from dashboardData.featuredProduct is already imported as FeaturedProduct, so the model type has to be written fully qualified in both the declaration and the constructor call. Renaming the DTO import would touch more code than it helps. I keep the local variable name productHighlight so the rest of the method stays unchanged. The model.dashboard.ProductHighlight import then goes away, and so does the ListConversions import.

The behaviour at the edges must not move. checkNotNullParameter on the featured wrapper still throws when the wrapper itself is null, while a null inner product still yields a null highlight. The brand list is still tested for emptiness after conversion and replaced by null when empty, and categories still fall back to BlankList when the source is null. An empty converted category list is still passed as null. Since the emptiness checks now run on the library's PersistentList, isEmpty behaves as before. Other callers of toInfoBannerList and ProductHighlight elsewhere in the project still need a look before either is dropped.

A test should feed in dashboard data with a few banners and carousels, a featured product with a non-null product, and empty brands and categories. It should assert that the lists keep their order and count, that brands and categories come out as null, and that the featured entry is the home model type with the expected title. A second case with a null inner product should give a null featured entry. A third should check that the boolean flag reaches both the carousel items and the featured ProductItem.